The generated enum types such as PC_LicenseType and the Enum_* classes build the list of known raw values for their static `type` descriptor through `mb.i_2.z`. It is unclear what that helper does, and it ties every enum to an obscure internal. Each enum should build its name list with the standard Kotlin list factory instead. The names, their order and their count must stay exactly as they are now.

Right now each enum passes its name array, for example the fifteen license names starting with "UNKNOWN", into `mb.i_2.z`. The result goes to the `i_2` constructor together with the type name. I can't tell from the call site what `z` does beyond returning something `i_2` accepts, probably a list. That makes these declarations harder to read and keeps them depending on a helper whose purpose isn't obvious. `kotlin.collections.CollectionsKt.listOf` on a `String[]` returns a read-only list in array order, which matches what the comments describe: names in declaration order, with UNKNOWN__ left out. I'll call the fully qualified name inline rather than add a local wrapper, so each declaration stays a self-contained one-liner. I'll apply the same change to every enum, including Enum_Boolean, Enum_AuthType, Enum_SerialParity and the rest.

Order matters, because the PC_LicenseType comment says a name's position matches declaration order. So I change only the factory call and leave every string array as it is. After the sweep I still need to search the project for any remaining `mb.i_2.z` callers, and check that `i_2` really takes a List in that slot. A useful test would check, for each enum, that the descriptor's names equal the `rawValue`s of its constants minus UNKNOWN__, in declaration order. For PC_LicenseType that means fifteen entries.